The quick-note pin and processed toggles currently go through the view model's attachment-update call. They also build their patch requests with extra trailing arguments. These toggles change the note itself, not an attachment, so they should go through the note-update path and use the plain four-field patch request. The note's pinned and processed flags should then be saved and shown correctly.

Right now ActionLambda's pin branch calls updateAttachment on QuickNoteViewModel with a QuickNotePatchRequest built as (null, null, null, pinned, 7, null). The processed branch builds it as (null, null, processed, null, 11, null). The trailing int and null look like a defaults mask and marker, which is unclear here. The view model and the patch request type are moving to an explicit updateNote call and a plain four-argument constructor. Probably elsewhere in the project too, since CallbackRunner's processed-toggle branch and ActionDispatcher's tag edit also now pass four arguments. So I switch both branches to updateNote with four arguments and keep the field positions. Pinned stays fourth and processed stays third. The SemanticsStatusSetter codes 7 and 8 stay as they are.

The toggle logic itself does not change. Pinned is the negation of quickNote.pinned, and processed is true exactly when processedAt is null. clearSelection and the state reset still follow without waiting for the update. I still need to check that updateNote exists with the same three-parameter shape and that nothing still calls updateAttachment. A test should confirm that pressing pin sends only the flipped pinned field and that the processed toggle sends true for an unprocessed note.